In the web view fragment, the method that builds the camera/album picker dialog is named with a typo ("creatOptions"), and its cancel listener class has a vague name ("ReOnCancelListener"). Neither name says what the code does, which makes the file-upload flow harder to follow. Both should get clear, correctly spelled names, with behavior left unchanged.

Right now `creatOptions` builds an `AlertDialog` titled "选择" with two items, "相机" and "相册", and stores the result in `alertDialog`. Its cancel listener is the inner class `ReOnCancelListener`, whose `onCancel` checks `uriCallback`, probably to release the pending file-chooser callbacks so the web page is not left waiting. The method name is misspelled and says "options" when it really makes a chooser dialog. The class name does not say it clears callbacks on cancel. I'll rename the method to `createChooserDialog` and the class to `ReleaseCallbacksOnCancel`, and change no logic.

Since the method is public, other code could call it. The only caller I know of is the setup code that runs right after `setupWebView(webView)`, and I'll update that. A project-wide search for `creatOptions` still needs to be done to be sure. The class is private, so renaming it only affects this file. This is a pure rename, so existing behavior is the check: cancelling the dialog must still clear the upload callbacks, just as before.